The coroutine launch sites in this screen's setup, which start seven collectors and actions for the store and fulfillment activity, call the launch helper with null placeholders and a bare trailing 3. Nobody reading this can tell which coroutine context or start mode each child gets without knowing how that bitmask maps to parameters. Nearby files need comments just to explain the number. I want each launch here to state its context and start mode plainly, with exactly the same runtime behaviour, launch order and scope ownership as now. The same cleanup is happening at the other multi-launch setup sites.

Right now the suspend lambda reads the scope, takes `this.$activity`, and calls `BuildersKt.launch$default` seven times in a row. Each call passes null for the context and start arguments and 3 as a mask, which tells the helper to fill both in with their defaults. The children are `StoreAndFulfillmentStateCollector`, `StoreFulfillmentCollector`, `StoreFulfillmentLifecycleAction`, `StoreFulfillmentRefresher`, `StoreFulfillmentFlow`, `StoreFulfillmentObserver` and `StoreAndFulfillmentStateCollector2`, each built with the activity and a null continuation. The code works. The problem is that the mask hides the intent: a reader has to know the helper's signature to see that nothing special is being requested.

For `launch`, the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing those two values explicitly to `BuildersKt.launch` gives the same coroutines with no hidden substitution. I could keep `launch$default` and add a comment saying what 3 means, as the other files do, but a comment can drift from the code. Naming the values removes the need for it.

An empty context adds nothing to the scope's own context, so each child still inherits the scope's dispatcher and Job and is cancelled along with it. DEFAULT still schedules each child right away rather than lazily. The existing comment about launch order still holds: the calls stay in the same sequence, and they still run concurrently with no guarantee about who finishes first. I need to import `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The non-default `launch` should be reachable through the `BuildersKt` facade, but the build will confirm that.

The same rewrite applies at every sibling setup lambda that launches several children the same way. That includes the returns list observers, the promo activities, the store info setup, and the product `LaunchJobsCoroutine`. It probably also covers further sites I still need to sweep for `launch$default` with mask 3. The comments in those files that explain the flag value 3 become stale once the mask is gone, so I should check whether they still make sense. A test for this screen should pin down three things: all seven children start in the given scope in the listed order, each inherits the scope's context, and cancelling the scope cancels every one of them.